The business profile steps screen cannot run on the presenter that holds its logic. That presenter speaks to a generic list-style view, with methods like showTitle, setRange, scrollToTop and showRetry, and a listener with names like loadSteps and acceptTos. The activity expects a steps-specific contract: opening the terms URL, enabling the action buttons, showing transfer or SP actions, opening the payment detail. The activity should be able to create this presenter directly and drive it unchanged. Every existing step, terms-of-service, delete and refresh flow must reach the same screen behaviour it was written for.

Today BusinessProfilePresenter2 implements BpStepsListener and talks to AppView. AppView extends ErrorView, ActionButtonView and LoadingView and offers list-flavoured calls. The presenter's logic is clearly for the steps screen. It reads step names like "step_accpt_tos" and "step_add_cc", the pending states "pendtrans" and "pendacc", and the terms-of-service request. But every call site goes through a name that says nothing about what the screen does. Meanwhile BPStepsActivity builds a separate implementation and its own view interface. Its overrides already carry the real names: showTransferActions, openPaymentDetail, refreshSteps. So the cause is purely a naming and typing mismatch between the presenter, the view contract and the activity.

I want a single contract, not a second adapter class, because the activity already calls start, setFilterTransferStatus and the other BPStepsPresenter methods. An adapter that translates setRange into setStartButton would keep two vocabularies alive for no gain. So the presenter implements BPStepsPresenter, and I rename its overrides: start, onAcceptTosClick, onTosAccepted, deleteBusinessProfile, onCreditCardResult, onBpDtoUpdated, onSendReminderClick, onPlanSelected, onPromoWizardResult, onStartStepsClick, onNoticeHidden, onRepresentativeSelected, onTransferClick, onPaymentDetailResult, setFilterTransferStatus and onExitClick. AppView becomes the steps-screen contract extending only LoadingView, with steps-specific methods.

The mapping has to be exact, one call at a time. showTitle(url) becomes openUrl. setActionEnabled becomes enableActionButtons. setProgressVisible becomes setTosAccepted, which fits the check against "step_accpt_tos" in reloadStepsState. setRange becomes setStartButton. showEmptyState becomes showTosAcceptance, and isReady becomes isTosAccepted. Two old calls, showRetry and notifyStepsChanged, both collapse into refreshSteps. The null and "pendtrans" branches of handlePendingState both used scrollToTop and now both call showTransferActions. "pendacc" goes to showSpActions. In onPaymentDetailResult, removeItem becomes openGeneralInfo and hideKeyboard becomes showTransactionFailed. Some nearby comments still describe the old meaning, such as "the profile is removed from the view" and "Progress shown here". They are worth a look.

The type changes matter too. AppView no longer extends ErrorView or ActionButtonView, so the locals typed that way in onTosAcceptError and showError become AppView. showErrorMessage becomes showMessage. LoadingView's show and hide become showLoading and hideLoading. The interface method onTosAccepted() now shares its name with the existing private completion helper that takes the presenter. The parameter lists differ, so it is an overload rather than a clash, but I need to check that the lambda still resolves to the helper. BusinessProfileRepository is accessed as INSTANCE now, probably because it is a Kotlin object. onPlanSelected takes SubscriptionPlan instead of BpPlan.

Edge cases: the TOS_CHECK branch still fails on a cleared view through checkNotNull. That behaviour does not change here and I am not touching it. setDeleteButtonVisible keeps the same rule: true only for a non-empty id. onBpDtoUpdated still skips empty and "-1" ids. Outside this file, the activity must construct BusinessProfilePresenter2 and implement AppView. Its remaining imports move to MaterializeResponse, RepresentativeDTO, ContextCompat, GarveNexUtils, CustomDialog, Person and SubscriptionPlan. The old view and listener interfaces probably have no other users and need checking.

A test should use a recording fake AppView. It should cover these cases:
- start with no profile creates one.
- onAcceptTosClick ends in openUrl.
- Accepting terms disables, then re-enables the action buttons on both the success and error paths, setting terms accepted true or false.
- Each pending state reaches the right actions method.
- onPaymentDetailResult(true) opens general info, and false shows the failure and reloads.
- The delete button is visible only for a non-empty id.
- Each step name opens its matching screen, including openProducts with 4/879 and 3/684.